The character decomposition builder in HC3WordCharacterDataResolver is out of step with the code it depends on. The decomposition node's field for the displayed character and the pinyin helper it calls have been renamed, so this resolver probably no longer compiles. It should be brought in line so word character breakdowns build again, with the same text, pinyin, meaning and pronunciation as before.

The resolver creates CharacterDecompositionNode in three places. The recursive buildNodes path creates nodes from entries. The split handling has two branches, one for a full entry looked up by split.id and one for a component. Each call passes the display text as the named argument strokeChar. For entries that is entry.text, falling back to entry.id when the text is blank; for components it is component.id. Each call also formats pinyin through PinyinUtils2.getSepPinyin and passes meaning and pron (component.pron.orEmpty() for components). The node's parameter is probably now called character, and the pinyin helper is probably now joinPinyinSyllables, so these named arguments and calls are stale.

I could add a deprecated strokeChar alias on the node or keep a getSepPinyin forwarder. That would leave two names for one thing, though. Updating the three call sites is the cleaner fix. I still need to check that joinPinyinSyllables accepts the same input type as the old helper and uses the same separator. If it doesn't, multi-syllable pinyin would render differently. A test should confirm three things: a blank entry text falls back to the id, component nodes use the component id, and multi-syllable pinyin comes out exactly as it did before.